Every test that calls the app's API layer directly has to create its result holder as an anonymous subclass, such as `new Result<WalletJson>() {}`. The type is written twice, the `{}` is easy to forget, and it is not clear whether leaving it off breaks anything. This noise is repeated across many job tests. A plain `new Result<>()` should be enough at every call site, and it should still deliver typed data through `await()` and `getData()` and still report failures through `error`. The tests should then read as simple setup steps.

Today each test builds its callback holder as an anonymous subclass: `Result<ConsultOrderJson> mine = new Result<ConsultOrderJson>() {}`. It passes that to an API singleton such as `OrderApiIO.getInstance().getConsultOrderList(...)` and then blocks on `await()`. The trailing braces are the odd part. There is probably one reason to write them: `Result` reads its own generic superclass at runtime to learn which JSON type to expect. That is the usual type-token trick, and it only works when the type argument is baked into a subclass.

So the noise comes from `Result` capturing its type itself. I expect the API IO methods already know their response type, because each one is declared for a specific json class like `WalletJson`, `OrderIdJson` or `CallTelStatusJson`. If parsing happens there and `Result` only receives the finished object, `Result` needs no type information of its own. I still need to look at how `Result` is written and how it is wired into the callbacks before I rely on that. Once it no longer depends on `getGenericSuperclass`, the diamond form `new Result<>()` works, because it is an ordinary instance and the compiler infers the argument from the declared variable.

Another route is possible: keep the type lookup and pass a class token, as in `new Result<>(WalletJson.class)`. I prefer not to. It still repeats the type, it breaks down for nested generics, and it duplicates knowledge the API method already has. The cleanest call site has no constructor argument and no subclass, so that is the shape I want in every test.

The call sites themselves are mechanical. This file has several, including `mine`, `wallet`, `online`, `calls`, `status`, `call`, `order` and `done`. The same pattern appears in the lawyer-answer tests, the track-consult tests, the lawyer-clients tests and the VIP/wallet tests, including shared helpers like `buyVip`, `publish`, `answer`, `ask` and `detail`. I should convert them all together, so no site still depends on the anonymous-subclass behaviour. Any stray ones left over would probably still compile, since a subclass is still a `Result`.

There are a few cases to keep working. `status.await()` is called twice in the phone-consultation test: once to check `getStatus()` is "2", and once to read the order id. A second `await()` must return the same data without blocking again. The error path matters too. `LawyerAnswerJobsTest` waits for `again.error != null` and checks that `again.error._2` equals "该订单已被接", so failures must still land in `error` even though `Result` no longer knows its type. Base responses typed as `BaseJson` and richer ones like `ConsultReplyJson` should both come through as the declared type, without a cast failure at `getData()`.

The existing job tests are the main check. If `Result` still secretly needed its type, the typed reads would fail: `wallet.await().getData().getAvailablebalance()` equalling "70.00", `getOrderid()` on `OrderIdJson`, and the `JSON.toJSONString(mine.await())` content checks. The taken-order test pins the error branch. It would also help to have a small direct test that a plain `Result` gets a typed payload, returns it again on a repeated `await()`, and fills `error` on a server refusal.